Order lines can only hold whole-number surcharges and additional charges, so a fractional amount such as 0.5 is lost or refused and the line's gross and net values come out wrong. Lines need to carry fractional charges and be valued correctly.

Today `OrderLine2` declares `surcharge` and `additionalCharge` as `int`, and `getSurcharge()` returns `int`, while the neighbouring money fields (`additionalAmount`, `additionalDiscount`) are already `double`. Any fractional charge is therefore truncated wherever it is stored, or cannot be assigned at all without a cast. The arithmetic in `OrderTakingV2.updateOrderQuantities` probably works on these fields alongside doubles. I will make both fields `double` rather than scaling them to cents, because the rest of the line's money already lives in doubles and a second convention would invite mistakes.

The getter's return type changes too, so every caller that stores the result in an `int`, and any code that parses or formats these fields, still needs a look. The class is `Serializable`, and changing a field's type may break previously saved lines, so that needs checking as well. The test should use fractional inputs: 12 units per case with a quantity of 2 gives an order quantity of 2 and a base quantity of 24. A price of 10 plus a surcharge of 1 gives a gross of 22. After the discount of 2, the additional charge of 0.5 and the promotion discount of 1, the net is 17. That net only comes out right if the 0.5 survives.